BIInvalidSearchFilterException throws a NullPointerException from toString(), getLocalizedMessage() and getCause() when it was built without a wrapped JBO exception. Logging or printing such an exception then crashes. These methods should fall back to the normal exception behaviour when nothing is wrapped.

Right now toString(), getLocalizedMessage() and getCause() all hand off straight to m_jboEx. Probably some constructor path, or a caller, leaves m_jboEx null. In that case these calls throw a NullPointerException. That is worst inside logging or a stack-trace printer, where it hides the real error. I could make sure every constructor sets m_jboEx, but I can't be certain all the callers have one to give. A null guard in each delegating method is the narrower fix: when m_jboEx is null, return the super implementation. When it isn't null, the current behaviour stays exactly the same.

Other methods in the class between these probably delegate the same way, for example getMessage or printStackTrace. They still need a look to see whether they are already guarded. A test should build the exception with no wrapped JBO exception and check that toString(), getLocalizedMessage() and getCause() return the superclass values without throwing. A second test should confirm that delegation still happens when m_jboEx is set.